The data-source method that loads competence descriptions for a club member and level is called `searchStudents`, so anyone reading `getStudentCompetences` in the coach repository is misled about what it fetches. The goal is a pure rename: give the method and its variables names that say they return competence descriptions, with no change in behaviour.

Today `getStudentCompetences` zips the student competences with the result of `coachMyGroupsDataSource.searchStudents(clubMemberId, levelCode)`. That call returns `Single<List<CompetenceDescriptionDataModel>>`, not students. The lambda then calls the list `studentDescription`, groups it by `label` into `studentDescriptionMap`, and uses the first entry per label to set each competence's `id`. When no label matches it throws `NoCorrespondingIdException`. Every name in that chain suggests student lookup, yet the code is really matching competence labels to description ids.

I'll rename the method to `getCompetenceDescriptions` in the `CoachMyGroupsDataSource` interface and in the override in `NetworkCoachMyGroupsDataSource`. In the repository I'll rename the locals to `competenceDescriptions` and `descriptionsByLabel`. I'll leave the grouping, `firstOrNull`, and the exception path as they are, since this is naming only. Other implementations, fakes, or mocks of the interface probably still use the old name and need a look so the build passes. Existing tests should pass unchanged apart from stubs that name the method. A test worth keeping or adding checks that ids come from the first description per label and that an unmatched label still throws `NoCorrespondingIdException`.